The settings screen's click handler, like the other screens that open the ad link, builds its Chrome custom tab and resolves the black toolbar colour through in-project helpers in the `tabs` and `colors` packages. We want these screens to rely on the standard AndroidX custom-tabs and compat APIs, so the code follows documented library behaviour. Actions 0 and 1 should behave as they do today.

In `SettingClickListener`, actions 0 and 1 do nothing unless `AppConfig.customAdsEnabled` is true. When it is, each creates a `CustomTabsBuilder`, sets the toolbar colour from `ColorResolver.resolveColor` on `R.color.black` using the activity's application context, builds the intent, and pins it to the `com.android.chrome` package before the URL is attached. The two helpers are thin project wrappers for things androidx already provides. I plan to swap them for `CustomTabsIntent.Builder` and `ContextCompat.getColor` rather than keep or extend the wrappers. The same pattern appears in `Act_Start` and several other click listeners, so I will change those in the same pass for consistency. The Chrome package pinning, the empty-URL check and the flag guard stay as they are.

One thing I need to check is the result of `build()`. Every call site stores it in a `MultiTypeHolder` and casts `.value` to `Intent`. The androidx builder returns its own intent type, so I must confirm that this assignment still compiles, or adjust the handling if it does not. Once no call site uses `tabs.CustomTabsBuilder` or `colors.ColorResolver`, I can probably delete them, but I should search the wider project first. A test should confirm that with the flag on and a non-empty `adUrl`, actions 0 and 1 launch an intent aimed at Chrome with a black toolbar, and that with the flag off nothing launches.